The per-item selection lambda for the settings list still uses function and base types from short, unclear packages and is typed on DomainRule, while the rest of the list code works with SettingEntry and the standard Kotlin function types. The types should agree so the list builds and selection keeps working.

IsSelectedLambda captures a Function1 selection callback and one item, and extends Lambda with arity 0 as a Function0, so NavListItems can feed it to derivedStateOf and read whether a card is selected. Today its callback and item are typed on DomainRule<?> and its Function0, Function1 and Lambda come from the r8 and s8 packages. NavListItems, ItemClickLambda, SelectionChangeLambda and NavItemContent are moving to SettingEntry<?> and to kotlin.jvm.functions and kotlin.jvm.internal. If this class stays as it is, NavListItems would be passing a SettingEntry item and a SettingEntry-typed onSelect into a DomainRule-typed constructor, which will not line up.

Casting at the call site would paper over the mismatch, so instead I retype the fields and constructor to SettingEntry<?> and switch the three imports, keeping super(0) and the field assignments. I still need to look at the rest of the class body to be sure invoke simply calls the callback with the item and needs no change. A test should check that the derived state returns what the callback returns for that item and picks up a new value after the selection changes.